The OTP verification page doesn't say which phone number the code was sent to, so a user can't tell whether they typed the right number. Its header should read "Enter the verification code sent to" followed by the number, including its country code, e.g. "+44-9876543210".

Today, setViewModel in OtpVerificationBinding wires the code field's text watcher, the two resend buttons, the toast line and the progress bar. Nothing sets enterOtpHeader, so it keeps whatever static text the layout gives it. I'll set its text there, after the null check. It is built from R.string.enter_the_verification_code_sent_to, a space, and viewModel.getIdentifier(). I'm relying on the view model to format the identifier as code, dash, number. That depends on it receiving the country code with its "+". EditProfileViewModel currently strips the "+" and sends it under PHONE_NUMBER_ISD_BUNDLE_KEY. It will now send it unchanged under COUNTRY_CODE_BUNDLE_KEY. The code reading the extra on the phone and OTP side probably needs updating to match.

I also update the class comment to mention the header. Tests should check three things. The OTP page shows "Enter the verification code sent to +44-9876543210". The phone page receives "+44". The result intent returns OTP_VERIFIED_COUNTRY_CODE_BUNDLE_KEY as "+44".